When the game activity is closed, the page is supposed to be told that the player has left, through the SDK call `evvitra_Game_Sdk.evvitraOutGame()`, before the WebView is torn down. The JavaScript helper in the activity only supports queuing a script onto the root layout. It does not offer a way to run a script immediately. Because of that, `onDestroy` has to build a runnable through a separate private path and run it by hand. I want the activity's own JS entry point to allow a caller to run a script right away instead of posting it. `onDestroy` should then use that option, so every script call goes through one place.

Today the public `runJs(methodBody)` checks that `rootLayout` is non-null and posts a runnable onto it. A private `jsRunnable(methodBody)` builds that runnable. The runnable picks `xWebView` or `gameWebView` depending on `useXWebView`. On KitKat and later it calls `evaluateJavascript` with the `javascript:` prefix and an empty result callback. Below KitKat it falls back to `loadUrl`. `onDestroy` skips posting entirely and calls `jsRunnable("evvitra_Game_Sdk.evvitraOutGame()").run()` directly.

The direct call in `onDestroy` is deliberate. A posted runnable would probably only execute after the rest of `onDestroy` finishes, and by then the WebView may already be destroyed, so the out-game notification would be lost. The problem is how the timing is handled. Synchronous versus posted execution lives in two different entry points, and `onDestroy` reaches into a private helper. I would rather have one public method that states the timing choice explicitly.

My plan is to add `runJs(methodBody, boolean now)`. It builds the same runnable inline, then runs it immediately when `now` is true and posts it to `rootLayout` otherwise. The one-argument `runJs` delegates with `false`, so existing callers keep posting exactly as before. `onDestroy` calls the new overload with `true`. The private `jsRunnable` goes away. I could instead keep `jsRunnable` and just add the overload on top, but then two ways of building the same script runner would remain, and that split is what I want to remove. The WebView-selection and API-level branches stay as they are.

There is one behavioural edge to note. The new method guards the whole thing on `rootLayout` being non-null, including the immediate path. The old `onDestroy` call did not check `rootLayout` at all. If `rootLayout` is null during destroy, the out-game call will now be skipped. This probably does not matter, because the WebViews live inside that layout, but I should confirm that `rootLayout` is assigned before any WebView is created. Also, the `now` path runs on whatever thread calls it. That is fine for `onDestroy`, which is on the main thread. Any future caller passing `true` from a background thread would hit WebView threading rules, so the comment on the method should make clear that `now` is for lifecycle moments like `onDestroy`.

Nothing outside this file should change, since `jsRunnable` was private. A test should check three things. First, that `onDestroy` evaluates `evvitra_Game_Sdk.evvitraOutGame()` on the active WebView before the popup is dismissed and before any later teardown. Second, that the one-argument `runJs` still defers execution to the layout's message queue. Third, that both the `xWebView` and `gameWebView` paths receive the script.